The request body's file-upload path and the other callers close streams through a local helper class, `lang.Checks`, which copies behaviour that Kotlin, Hilt and AndroidX already provide. That duplicate adds maintenance cost. The code should use the standard library calls directly, and behaviour must stay the same.

In the file-upload kind of `WrappedRequestBody`, the body writes from `fileSource` to the sink. On any `Throwable` it calls `Checks.closeFinally(fileSource, e)` and rethrows. On success it calls `Checks.closeFinally(fileSource, null)`. The helper's contract is probably the same as Kotlin's `closeFinally`: close the resource, and when a cause is given, attach any close failure as suppressed instead of replacing the original error. Swapping in `kotlin.io.CloseableKt.closeFinally` keeps that contract, and the Kotlin stdlib is already on the classpath. I could write a plain try-with-resources here instead. I am not doing that, because calling the stdlib function directly keeps this file consistent with the other callers that are migrating the same way.

Other classes change along with this one. `DownloadFileContinuation` moves to `CloseableKt` as well. The fragments move to `FragmentGetContextFix`, `EntryPoints.get` and `ContextCompat`. The `lang.Checks` import is dropped here. I still need to check that `CloseableKt.closeFinally` can be called from Java with a `Source`, and that no caller of `Checks` remains anywhere. A test should cover two cases: a write failure rethrows the original exception with the file closed, and a successful write also closes the file.